Many small Rx adapter classes (ObserverAdapter2, RxFunctionAdapter, FunctionAdapter, FunctionConsumer, SwitchMapAdapter, ConsumerAdapter, SelectorAdapter) each wrap a lambda plus an integer case id. This duplication scatters near-identical wrappers across packages. They should be consolidated into one shared Rx lambda adapter so call sites stay consistent and easier to maintain.

Here, authFetchTriggers wraps a SwitchMapper in ObserverAdapter2 with case 22 for filter, and a ChildIterator in ObserverAdapter2 with case 21 for map. Other call sites use their own near-duplicate wrappers. Examples are RxFunctionAdapter for a Single call, FunctionAdapter for map and subscribe, FunctionConsumer for subscribe, SwitchMapAdapter for switchMap and SelectorAdapter for publish. I'm folding them all into rxadapters.RxLambdaAdapter, taking the same (delegate, int) pair. Here that means swapping the import and the two constructor calls while keeping each wrapped object and case number unchanged. I'm not inlining lambdas, because the case-id dispatch is shared everywhere and rewriting it per site risks behavior drift.

The case ids must keep their meaning once every adapter shares one class. RxLambdaAdapter has to dispatch 21 and 22 to the same behavior ObserverAdapter2 did. It also has to implement every Rx interface these sites need: Predicate, Function, Consumer and the publish selector. Ids from different old adapters may collide, so the dispatch table needs a careful look. Tests should pin down that filter and map here still emit the same Unit triggers for the same lifecycle states. Then the old adapter classes can probably be deleted once nothing references them.